The chat has no teach mode. Tapping «Научить Nomi» in the knowledge base should open the chat with a teach chip. Messages sent while it is on should reach the assistant as instructions to update the salon's knowledge base, and tapping the chip should turn it off. The chat should also know when the device is offline, so that a message typed offline waits and goes once the connection returns.

The factory case for "unnamed.SalonChatViewModel" builds the view model from a long list of dependencies, ending with preferencesStore(). The view model's init already follows preferencesStore.teachMode. It has no view of the connection, though, so the queued-message and offline-notice state the chat screen now draws cannot be kept up to date. I am adding a SessionMonitor constructor parameter, whose online flow feeds ChatLoadAction kind 2. That means this call site has to pass sessionMonitor() as the last argument. The order must match the constructor exactly, because it is positional.

I could have resolved the monitor inside the view model, but passing it in through the factory matches how every other dependency arrives. It also keeps one shared instance. Elsewhere, preferencesStore becomes a val and TEACH_PREFIX becomes public so sendMessage can prefix the body. A test should put the device online, tap «Научить Nomi» and send a message. It should then check that the stored owner message equals the prefix, a blank line and the text, and that the chip disappears after it is tapped.